Several classes, including SpriteData2, Particle, SaveData and GameCanvas2, begin many methods with a self-comparison on guardFlag that can never be true. It adds noise and makes the code harder to read. Those dead statements should go, with behaviour left exactly as it is.

The statement `if (guardFlag != guardFlag) guardFlag = 0;` compares an int field with itself. Neither side can ever differ, so the assignment never runs. In SpriteData2 it opens decodeSpriteString, initSpriteNumbers and initStrings. The same line opens the init and decode helpers in Particle, SaveData and GameCanvas2, and also public methods such as Particle.draw, SaveData.put and GameCanvas2.pointerPressed. Because the statement has no effect, deleting it everywhere is a pure cleanup.

I am only removing the statement. In Particle the guardFlag declaration stays, since I cannot yet tell whether anything else reads it. SpriteData2 probably declares the field too. Whether it becomes unused afterwards still needs a look before anyone deletes it. More files probably carry the same line, so I will sweep the project for it. No test can observe the difference. The check is that everything still compiles and that the decoded numbers tables and drawing behave as before.